The same classes are imported from several different packages across the codebase. DrawableIcons comes from theme, config, icons, hp, app.session or app.config, and ItemImageViewerBinding from binding or bindings. That scatter makes the code hard to follow and blocks one consistent build. Each file should import these from the single place where they now live.

This profile-list adapter imports ItemImageViewerBinding from the bare binding package and DrawableIcons from theme. Elsewhere the same names come from other packages: bindings, icons, config, hp, app.session, app.config. So one concept is addressed by many paths, and the files probably do not resolve consistently. The consolidation puts the image-viewer binding under ui.loader. Most callers take DrawableIcons from app.event. For this adapter I point ItemImageViewerBinding to ui.loader and DrawableIcons to app.event, and no other line in the file changes.

I will not put forwarding aliases or typealiases in the old packages. That would keep the scatter in place. Rewriting the imports makes the single location explicit. Some repository files are moving to app.icons rather than app.event. Whether those are really the same object still needs a check before I treat them as one. The real test is that the project compiles and the adapter still binds image items and icons as before.